The tip details screen holds its lists of headers, team histories, names, dates, predictions, leagues, results, logos, match items, tip stats and match rows in fields that are created with the diamond shorthand. When the project is built at an older Java language level, this class stops compiling, so the app cannot be built at that level. The class should compile there while the lists keep holding exactly what they hold today.

Each list field in TipsDetails is declared with a full generic type, such as ArrayList<String> for headers, teamOneHistory, homeNames and the rest, ArrayList<HeadToHeadItem> for matchItems, ArrayList<DetailsTip> for tipStats and ArrayList<MatchRow> for matchNodes. But every initializer uses new ArrayList<>(), letting the compiler infer the type argument. A compiler running at a source level older than the one that brought in that inference rejects these lines, and that is what stops the build here.

I could spell out the type argument in each initializer, for example new ArrayList<String>(), which compiles at the older level and keeps full type checking. The catch is allStatsItems, declared as ArrayList<?>. A wildcard cannot be instantiated, so I would have to pick a concrete element type, and choosing one would mean reading how that field is used. Using a raw new ArrayList() on every field sidesteps that choice. It gives one uniform small edit and stays correct because the declared field types still govern every later read and write. At runtime nothing changes, since the type arguments are erased anyway. The cost is an unchecked-conversion warning on each of these initializers except allStatsItems, whose unbounded wildcard type accepts a raw ArrayList without one. I accept that warning rather than redesigning the fields.

The declarations themselves, dateFormat, and everything else in the class stay as they are. Other classes in the project probably use the same shorthand and would hit the same error at the older level, so they still need a look before the whole build goes through. The real check is a clean compile of this class at the target language level. Beyond that, opening the details screen should still fill the head-to-head rows and the tip list exactly as it does now, which shows the fields still behave the same.